The predefined variants in Base64Variants are built using Base64Variant members that code outside that class should not depend on: a padding-read-behaviour field, a no-padding constant and a copy constructor. They should be built using only ordinary constructors. Their names, alphabets, padding and line lengths must stay the same.

Each constant currently relies on one of these members. MIME_NO_LINEFEEDS passes MIME._paddingReadBehaviour into its constructor. MIME_DEFAULT copies MIME through the one-argument copy constructor. MODIFIED_FOR_URL takes Base64Variant.PADDING_CHAR_NONE as its padding character. I want these definitions to depend only on constructors that accept plain values. MIME_NO_LINEFEEDS keeps the MIME base, its name, padding enabled, '=' and Integer.MAX_VALUE, and drops the behaviour argument. MIME_DEFAULT passes MIME.getName() and MIME.getMaxLineLength() explicitly. MODIFIED_FOR_URL uses a literal '\0', with a comment saying it means no padding.

The main risk is the dropped padding-read behaviour. MIME_NO_LINEFEEDS and MIME_DEFAULT will now get whatever the shorter constructors assign, so I still need to check whether that matches MIME's. I also need to confirm that '\0' is what the old constant equals.

A test should pin down each variant's name, maximum line length, usesPadding and padding character. It should also check round-trip encoding and decoding, including unpadded URL input and padded MIME input.